MergedMappers' AS_HANDLE and AS_MARKER cases cast their argument to a project-local ContextElement type. The elements they receive are Kotlin coroutine-context elements, so the casts should target the standard coroutine element type. This keeps the mappers consistent with what callers actually pass in.

Right now cases 18 and 19 in MergedMappers cast obj to context.ContextElement. They then return it as an ElementHandle or ElementMarker if the instanceof check passes, and null otherwise. The values handed to these cases are coroutine-context entries, so the cast should use kotlin.coroutines.CoroutineContext.Element, the type those entries actually have. I am swapping the import and both local variable types. I am not dropping the cast and testing obj directly: the typed local documents the expected input, and the null-return behaviour for non-handles, including null, stays the same.

ElementHandle and ElementMarker probably need to implement CoroutineContext.Element too. Otherwise the instanceof checks can never match, so those types need a look. I also need to check any other users of ContextElement. A test should pin down that a handle maps to itself, a marker maps to itself, and null or a plain element yields null.